The tab pager adapter keeps its fragments typed as an unclear single-letter class, `com.trello.rxlifecycle.components.a.d`, from the RxLifecycle components package. That makes the code hard to read and tied to an opaque name. It should refer to the proper support-library RxLifecycle fragment type, so the adapter's fragment handling is clear and consistent with the rest of the project.

Right now `TabPagerAdapter` imports `com.trello.rxlifecycle.components.a.d` and uses it as the element type of its `fragments` list. It also uses it as the loop variable type when it removes old fragments from the `FragmentTransaction` after the tabs are swapped. The name `d` says nothing about what the class is. Since the adapter extends `FragmentStatePagerAdapter` and passes these objects to `fragmentTransaction.remove`, the type is probably the support-library lifecycle fragment that RxLifecycle provides as `RxFragment`.

I want to switch the import to `com.trello.rxlifecycle.components.support.RxFragment` and use it for both the list's type parameter and the loop variable. The removal logic stays the same. Other files are changing too, so I still need to check that whatever adds entries to `fragments` passes `RxFragment` instances. `MultHomePageFragment` is the likely one, and it should extend that class. I also need to check that no other code still refers to the `a.d` name. A test should pin down that replacing the tab list still removes every previously held fragment, and that `getItem` returns the right page.